Two of the methods that bind the link rows in MainActivity have misspelled names: "Viesion" instead of "Version", and "Openlink" with a lowercase l. The sibling method is spelled AppVersion2_2OpenLink, so the inconsistency makes these methods hard to search for and easy to mistype. The doc comments that mention these methods repeat the misspelling. I want both methods named in the same "AppVersionX_YOpenLink" style as their sibling, with every reference and comment in the class agreeing, and no change to how the rows or ads behave.

Right now onCreate calls openLink, AppVersion2_2OpenLink, AppViesion3_1Openlink and AppViesion4_2Openlink in that order. The last two bind the rows starting at link121 and link131, and both are gated on mInterstitialAd. The misspelling also appears in three Javadoc comments: the one on clipboardManager, which says these listeners read a field assigned only in openLink; the one on the two interstitials, which lists which rows mInterstitialAd gates; and the one on the fourth group. So renaming only the method declarations would leave the comments pointing at names that no longer exist, which is what makes this kind of typo easy to miss.

I'll rename both methods to AppVersion3_1OpenLink and AppVersion4_2OpenLink to match AppVersion2_2OpenLink, and update the two calls in onCreate and every comment that mentions them. I could add correctly named wrappers and keep the old names, but these are instance methods called from inside the class, so a clean rename is simpler and leaves no second spelling behind. The method bodies, the call order in onCreate and the ordering constraint in the clipboardManager comment all stay as they are.

The methods are public, so I still need to search the project for other callers. Layout XML onClick attributes and reflection use string names that the compiler won't check. I don't expect any, since onCreate binds the listeners itself, but it needs a look. I'll also grep the class afterwards to confirm no "Viesion" or "Openlink" spelling remains. For testing, there's no behavior to pin down beyond the fact that it still compiles. A launch smoke test should show that onCreate still binds the link121 and link131 rows without a NullPointerException, and that tapping them still goes through the shared mInterstitialAd.